Parameter names in the probe event factory and the native probe handler declarations are vague or wrong. Names like `t`, `id`, `flag`, `context` and `count` say little, and some mislabel what is passed in. Anyone reading or calling these entry points has to guess at the meaning. The parameters should say what they carry, such as the event type or the thread id, with no change in behaviour.

In `BaseProbeEvent.create`, the first argument is called `t`. It is the integer type code handed to every concrete event constructor: `DurationEvent`, `SecondaryDurationEvent`, `InstantEvent`, `CountedEvent` and their dynamic variants. A single letter next to a parameter called `eventType`, which is the `EventKind`, is easy to mix up. I am renaming it to `type`. That matches how the constructors use it and keeps it apart from the kind. The branching on `EventKind.DURATION`, `INSTANT` and `COUNTED` stays as it is. So do the `hasSecondaryPayloads` checks and their `IllegalArgumentException` messages. Only the identifier changes, and Java callers bind by position, so no call site needs touching.

The same cleanup goes through `ProbeHandler`'s native declarations, where names like `id`, `flag`, `context` and `methodId` actually stand for a thread id, a create switch, or a call site id. Renaming Java parameters does not change native signatures or JNI binding, since they are matched by name and descriptor. Still, the native side probably deserves a look so the names there agree. There is nothing behavioural to test. The existing tests for `create` cover each event kind and the dynamic and secondary combinations, and the rejection of secondary payloads on instant and counted events. Those should pass unchanged.